The splash screen starts MainActivity3 after its delay, but it stays on the back stack. When the user presses Back from the main screen, they land on the splash again instead of leaving the app. The splash should close itself once it has handed off to the main screen.

Right now the splash test first confirms that nothing is launched at first. After the main looper idles for 200 ms, it checks that the next started activity is MainActivity3. Nothing checks what happens to the splash itself, and it probably lingers behind the main screen because it never calls finish. The fix belongs in the splash's delayed runnable: call finish right after startActivity. I prefer that over launch flags such as clearing the task, because finish affects only the splash and leaves whatever else may be on the stack alone.

In the test, I add assertTrue(activity.isFinishing()) after the MainActivity3 assertion. That pins down that the splash finishes as part of the same delayed hand-off. Another change ships alongside this one: an album test now checks that setting a wallpaper from an image deleted in the meantime shows no toast. I keep that separate from the splash work.